Calls to getSharedPreferences and Toast.makeText in SessionHelper, and in several related classes, pass bare integers such as 0 and 1 for the mode and duration. Readers have to remember what each number means, and some places keep comments only to explain them. These calls should use the named Android constants instead, with behaviour left exactly as it is.

In SessionHelper, the "UXCamPreferences" file is opened twice with a literal 0 as the mode: once for appContext and once when SessionIdStore.instance is created lazily from storeContext. The no-connection toast in the payment-method path passes a literal 1 as its duration. Elsewhere the same literals appear, and in places comments such as "Mode 0 is Context.MODE_PRIVATE" or "A duration of 1 is Toast.LENGTH_LONG" exist only to decode them. The code behaves correctly. The problem is readability.

I am swapping 0 for Context.MODE_PRIVATE and 1 for Toast.LENGTH_LONG. The values are identical, so the shared preference file and the toast duration do not change. I prefer the framework constants to a local constant or a helper because they are what Android readers expect. SessionHelper already refers to Context, so it needs no new import. SessionStarter lacks one and gets android.content.Context. Comments that only translated a literal can go; comments saying anything more should stay. No test needs to change, since behaviour is the same. At most, a check could confirm that SessionIdStore still reads the same "UXCamPreferences" file.